Several classes are named for something other than what they do. The settings object is called ColorOptions, the texture pack list is called GameInstance, and the in-game GUI is called Options, among others. This misleads anyone reading the rendering code. Give these types descriptive names so the font renderer, texture manager, startup and their tests read clearly.

FontRenderer's constructor takes a ColorOptions as its settings argument. Startup builds that same object as `settings` and hands it to both TextureManager and FontRenderer, so it is really the game's general settings and not colour options. TextureManager likewise keeps a GameInstance that is actually the texture pack list, and it reads static flags from Options, which is the in-game GUI. Game also uses a field called `state` that holds the GUI scale. Renaming the types and fields to GameSettings, TexturePackList, IngameGui and guiScale matches what they are used for. Adding adapter classes would only add more indirection.

In FontRenderer the change is just the import and the constructor's parameter type. I'm keeping the parameter name colorOptions to keep the change small, though it could be tidied later. Every caller still has to follow the rename: GameStartup, Game's fields, TextureManager, and FontRendererTest, which builds the renderer from GameSettings and TexturePackList. Other references probably exist across the project and need a search. The existing scrambleBraced assertions should keep passing unchanged, which shows that behaviour stays the same.